The messages screen has tests for reading messages and for the unread badge. None of them checks what happens when a user taps a message. A tap on a news reply should open that comment's replies. A tap on its original-news link should open the article. On the 亿部落 tab, a tap on a forum reply or on the post title should open that post. Without a test pinning these destinations and the ids passed to them, a regression could quietly send users to the wrong screen or the wrong item. A test that covers each of these paths is wanted.

MessagesTest signs in, opens the Me tab on NewMainActivity, and goes into MyMessageActivity through R.id.rl_msg. The existing tests check the badge count after messages are read. Nothing checks where a message row leads. I want one test that walks each kind of row and asserts both the activity that opens and the extra it carries. A news reply should open NewsSubCommentsListActivity with "rootid" 9001. Its originalNews view should open NewsDetailActivity with "aid" 5001. On the 亿部落 tab, a forum reply and the post title should both open TopicDetailActivity with "tid" "5001", which is a string extra and not an int. These values probably match the fixture data that signIn(1002, "tester") serves, so I need to check them against that.

The main risk is timing. clickText on a message's text can fire before the row's clickable container is laid out. The tap then lands on nothing, and followTo waits in vain. For that reason I won't click the text straight away. I add a small helper, tapShown. It finds the row through UserTestSupport.rowWith, takes the container by id, and waits with AppTestSupport.waitFor until the container is shown and has a non-zero width and height. Only then does it click the text. The container differs by row type: ll_content holds the reply rows, and rl_content holds the post-title row. The helper therefore takes the id as a parameter.

The original-news link is a separate view inside the news reply row, so I tap it directly with AppTestSupport.tapOn and do not go through the text. I call followTo from the messages activity each time. That assumes it picks up the newest started activity of that class even after earlier ones, which I should confirm in AppTestSupport. The tab switch uses the existing clickText with "亿部落".

For imports I need View and the three detail activities. No production code changes. The test has to pin four things: the class of each destination, the int extras rootid and aid, and the string extra tid for both forum entry points.